Our fragments that extend AppFragmentManager (the accounts list, account info, forgot password, bank draft and others) reach their host activity through getLifecycleActivity(). That is not the ordinary fragment API, and it leaves these screens depending on a lifecycle helper whose origin and future are unclear. Any change to where it comes from could break every screen at once. Every one of these fragments should get its host activity through the standard support-fragment accessor. Behaviour must stay the same: the same dialogs, alerts, adapters, services and navigation, all bound to the same activity.

Today, whenever one of these fragments needs a Context or the hosting activity, it calls getLifecycleActivity(). In the accounts list screen this happens in several places. It builds InfoAccsListAdapter with it. It passes it to BPPMaintenanceService and GetPaymentProfiles. It uses getLifecycleActivity().getSupportFragmentManager() to show PPMInfoDialog. It hands it to AlertBoxes.alertUtil and showPastDueMesage for most of the payment-restriction messages. It uses it to build AlertDialog.Builder instances and to look up the app name through Utils.getApplicationName. The other fragments follow the same pattern for RequestService, MenuConfigs_Navigations, UtilMethods, PopupMenu, ContextCompat.getColor and the shared-preferences lookup.

The problem is the dependency itself, not any single call. getLifecycleActivity() is not the method a support Fragment normally exposes for its host. It is probably inherited through some lifecycle-related interface or helper reachable from AppFragmentManager, and I still need to confirm where it resolves. Whatever it is, it does nothing these screens need beyond what the fragment's own getActivity() provides. Keeping it couples a dozen screens to something we do not control.

I considered keeping a getLifecycleActivity() method on AppFragmentManager that simply delegates to getActivity(). That would shrink the edit, but the odd name would survive in every screen. Readers would keep wondering whether it behaves differently from the standard call, and the dependency would stay hidden instead of gone. A mechanical replacement with getActivity() at every call site is simpler and leaves nothing special behind. One thing must hold: these fragments need to be support-library fragments, so that getActivity() returns a FragmentActivity. The dialog.show(getActivity().getSupportFragmentManager(), "dialog") call in the accounts list and the fragment transaction in ForgotPassword's back listener rely on that. If AppFragmentManager extends the support Fragment, both compile without casts, and I should check that before sweeping.

On edge cases, getActivity() returns null once a fragment is detached, and that matters most where the call sits inside a callback. That includes the BPPMaintenanceService listener paths, the RequestService response handlers in ForgotPassword and BankDraft, and the click listeners. The replacement does not change when these callbacks run. The null-safety of those paths should be examined as a separate concern, not folded into this rename. A small wrinkle in ForgotPassword: it already builds its AlertDialog with getContext() but sets the title from the activity. Both refer to the same host, so nothing changes there. The calls written as getLifecycleActivity () with a space before the parentheses also need catching, so a plain search on the exact token with no opening parenthesis is the safer way to find them.

Beyond this file, the same substitution has to happen in AccountInfoFragment, ForgotPassword, BankDraft and every other subclass of AppFragmentManager that uses the old call. After that I should search the whole project to confirm no reference remains. If the old method really is inherited from something we can then drop, that cleanup follows naturally. Otherwise the build is the judge.

For verification, the project must compile with no remaining getLifecycleActivity references. A smoke test on the accounts list should show the list populating through the adapter and the past-due message appearing on tap. The PPM info dialog should open through the support fragment manager. Each payment-restriction branch should raise its alert titled with the application name, and the maintenance and payment-profile services should show their "Please wait..." progress. Comparable checks on account info colours and navigation, the forgot-password flow and back navigation, and the bank-draft date popup and request would confirm nothing shifted.